The fragment response adapters still build against the `JsonReader2` reader type, while the library's reader is meant to be `JsonReader`. I want every `fromJson` in these adapters, this display key/value fragment among them, to use the ordinary reader type so the module compiles and stays consistent.

Right now `DisplayKeyValueFragmentImpl_ResponseAdapter` imports `unnamed.JsonReader2`, and its adapter's `fromJson` override takes a `JsonReader2` plus `CustomScalarAdapters`. The sibling adapters for `SourceFragment`, `ShowingsFragment`, `DataPointFragment`, `DeveloperFragment` and the rest follow the same pattern. The reader type is moving to `JsonReader`, so every one of these signatures has to follow. Otherwise the `@Override` against `unnamed.Adapter` probably stops matching, and the file either fails to compile or ends up overloading instead of overriding.

The fix is a mechanical rename. I swap the import and the parameter type and leave the parsing body alone. Other files also refer to `JsonReader2.Token.NULL` when peeking, as in the developer and geometry adapters, so those references have to change too. In this file only the import and the signature need it. It's still worth grepping the whole module for any leftover `JsonReader2`. A good test feeds a sample fragment JSON through each adapter's `fromJson` and checks that `key`, `displayValue` and `description` parse exactly as they did before the rename.